The License dialog no longer matches the reworked IDE, where the licence info now comes from the IDE's shared state object. After a licence is entered, the dialog should refresh that info and show the licence name and owner, so users see the licence details correctly again.

Today the dialog's licence-change handler calls reload() on SimplicityIde.settings.getIDE().licenseInfo and then refreshes its text. For a registered licence, the text shows the licence type followed by the licenseInfo company and name fields. SimplicityIde now sets licenseInfo to the workspace state object, so the members the dialog uses probably no longer exist under those names. I still need to check what LicenseInfo offers, but I expect loadLicense(), licenseName and licenseOwner. I could add reload(), company and name as aliases on the state object instead. I would rather not keep two names for the same data, so I will point the dialog at the real members.

The rest of refreshLicenseText stays as it is: the type line, and the generic text for unregistered use. I need to check whether licenseName and licenseOwner can be null after loading, because appending a null would print "null". A test should open the dialog on the running IDE, set a licence, and confirm that the text shows the name line and then the owner line, taken from the same object as ide.state.